The enum that holds a table's game mode (cash, tournament, single player) is called GameType2, and the parse-failure exception thrown by protocol message readers is called ProtocolException2. Both names carry a meaningless numeric suffix that says nothing about what the type is for. It also invites confusion with similarly named types such as GameTypeId. I want both given descriptive names across the codebase, so readers and future contributors can tell what each one represents. Behaviour must not change.

Today TableSettings reads GameStyle, GameType, GamePace, ListCode and GameLevel from the message. When a key is missing it uses a default: TEXAS_HOLDEM, CASH, NORMAL and so on. It converts each value with fromValue and passes the results to TableParamsBuilder.createWithGameLevel. The constructor and loadTableConfig both declare ProtocolException2. I'm renaming the enum to GameMode, because it describes the mode of play and keeps the field name gameType, matching the "GameType" wire key. I'm renaming the exception to ProtocolParseException, because it signals a failure to parse a message. An alias or a deprecated wrapper would keep the old numbered names alive, so a straight rename is cleaner.

The rename has to reach every user in the same change or the build breaks. That includes GameTableConfig, UltimateGameData, GameTable, GameStateItemBuilder, the MenuScreenNavigator bundle code, and the fragment that reads "GameType" from its arguments. Constant names (CASH, TOUR, SINGLE_PLAYER) and their getValue and fromValue methods stay the same, and the message keys and fallback values don't move. The type TableParamsBuilder.createWithGameLevel accepts probably needs a look as well, to confirm it matches. No new tests are needed. Existing parsing tests should still pass, and any test that references the old names must switch to the new ones. The main check is that defaults are still applied when keys are missing.